The people and group-management flows have no end-to-end test coverage against a live homeserver. Today only opening a direct chat is exercised. Looking up a user on one's own server, inviting someone to a group and then cancelling the invitation, promoting a member to admin and demoting them, switching a group to announcement-only, and restricting history to joined members can all break silently. I want tests that drive these through the repository and check the room state the server ends up holding. They should also confirm that a member without enough power is refused.

The existing tests in this class drive the repository through a blocking `await` helper. They assert on the wrapped result, for example `Failure(MatrixError(400, "M_UNKNOWN"))` or `Failure(NoInternetError.INSTANCE)` when opening a chat. The repository already exposes `lookupUser`, `inviteUsers`, `removeMember`, `updateRoles`, `setAnnouncementMode` and `setHistoryVisibility`, probably as Kotlin suspend functions, which is why each call passes a cast `kotlin.coroutines.Continuation`. None of them is exercised here. I am only adding tests, so the production code stays as it is and I must match its result types exactly. The success wrapper is named `ResultError`, which is unclear as a name, but it is what the calls return on success, so I compare against it.

Checking only the returned value would prove little, because a method could return success without sending anything. So I want a small private helper that reads room state straight from the server. It sends an authenticated GET to the client API path for rooms, then the room id, then `state`, then the event type and state key. It uses `client.baseUrl` and `client.httpClient` with ann's access token. It strips spaces from the body so that substring checks like `"events_default":50` don't depend on how the server formats JSON. It wraps `IOException` in an `AssertionError` so the tests fail cleanly rather than declaring checked exceptions. Substring matching is crude, but it is enough here and avoids pulling a JSON parser into the test.

For lookup, I check both outcomes on the own server. Bob's id should yield `LookupFound("bob", null)`: his display name with no avatar, probably, though I should confirm what the second field means. A made-up `@nobody:localhost` should yield `LookupNotFound.INSTANCE`, not a failure, since "not found" is a normal answer rather than an error.

For invitations, ann creates a private_chat room and invites bob through `inviteUsers` with a singleton list. Bob's member state event should then contain `"invite"`. Cancelling goes through `removeMember`, after which the membership reads `"leave"`. This pins down that removing an invited user really revokes the invite on the server.

For roles, bob has to be a joined member first, so the room is created with him invited and he joins with a direct POST. `updateRoles` takes a `RoleEditListener`. I capture the room id it reports so I can check that the callback fires with the right group. Setting level 50 must put `"<bob>":50` into power_levels. Passing null must remove bob from the users map entirely, not write a zero, so I assert his id no longer appears at all. Announcement mode should raise `events_default` to 50. Turning off shared history should set the visibility to `"joined"`.

Finally, the permission edge case. Bob is back at the default level, so when he tries to toggle announcement mode the server should reject him with a 403. The repository must surface that as `Failure(MatrixError(403, "M_FORBIDDEN"))` rather than swallowing it. I also need `assertFalse` imported for the demotion check.